The ad parameter class in com.dalnezo.sdk.b is named `d`, and its builder is `d.a_2`. This makes GameActivity and every AdSdk signature hard to read. The parameter type and its builder need descriptive names that callers can recognise and write without guessing. The builder's setter behaviour must stay the same.

GameActivity holds a static `d adParam`. It builds it with `new d.a_2()` and then chains `a(0)`, `b(80)`, `c(30)` and more setters. AdSdk's init, load and show methods all take a `d` too. The name says nothing about the object, and `a_2` as a builder name is unclear. Anyone reading the activity has to open the SDK class to learn what `d` is. I am renaming the class to AdParam and its nested builder to Builder in the same package. AdSdk's signatures and the class's own doc comment change with it.

The builder's setter names a, b, c and d are overloaded by int and String, and a and b by List too. I am keeping them as they are, because renaming them would touch every call chain and is a separate job. So in GameActivity only the import, the field type and the `new` expression change, and the chained calls compile unchanged. Other code that still imports `d` probably needs a search. The real check is a clean compile, with init still getting the same values.